SoundboardService passes bare numeric literals for its audio-focus request type and its onStartCommand return value, so the intent is only recoverable from comments. Readers should see the Android meaning in the code itself, with behaviour unchanged.

At present, refreshState asks focusHelper.requestFocus for focus with the literal 3, and onStartCommand returns the literal 2 next to a comment explaining that it means START_NOT_STICKY. Focus is requested only when focusState is not already FOCUSED and focusHelper is non-null, and the state flips to FOCUSED only on success. The numbers themselves say nothing. In Android, 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and 2 is Service.START_NOT_STICKY, so the framework constants can replace them one for one.

I'll import AudioManager for the focus constant. START_NOT_STICKY should resolve unqualified through the Service hierarchy, assuming AudioService extends Service, which I should confirm. The comment on the return stays but shrinks to its behavioural meaning. The values are identical, so nothing changes at runtime. A test could check that onStartCommand still returns START_NOT_STICKY and that requestFocus receives the may-duck gain type.